The app still depends on the old in-house file helper in com.ixbeza.util, while the shared framework already ships equivalent file utilities. The gallery handler and the other callers should use the framework's file utilities, so that one implementation handles moving, copying, reading and deleting files. The old helper can then be retired without breaking the build.

IRGalleryHandler imports com.ixbeza.util.FileUtil. It calls FileUtil.moveFile in two places, both inside an is_syn check. Each call moves a synced item's thumbnail from get_thumbnail_path() to cloudFile.get_local_file_thumbnail_path(). The first call is on the path that cancels sync for cloud images. The second is on the path that deletes local items before LocalGallery.DeleteItem runs. The framework's FileUtils in com.ixbeza.xframe.infras.ota.utils probably exposes moveFile with the same two-string signature. For this file the migration is then only an import swap and a rename of the class at both call sites, with the arguments and the surrounding sync logic kept as they are. SDCardUtil stays on the old package for now.

Some other callers don't map one-to-one. readFileContent and readTxtFromFile become readFromFile, which takes a File. deleteFile on a folder becomes deleteFolder. isFileExist becomes isFileExit. Base64Util and LogUtil also move to the framework. I still need to confirm that the framework's moveFile behaves like the old one when the source is missing or the destination folder doesn't exist, and that it doesn't throw. A test should check that after a sync-cancel or a delete, the thumbnail ends up at the cloud thumbnail path.